The method in LayoutArea that applies alignment and distribution branches on bare integers such as 2, 4, 7 or 11 for its vertical and horizontal actions. Nothing ties those numbers to the alignment tool that sends them, so a reader has to guess what each code means. The codes also differ between the axes in ways that are easy to get wrong. I want each branch to name the alignment or distribution it handles, using the codes the alignment tool already defines, so the two sides cannot drift apart. Behaviour must stay exactly as it is now.

The method has two switches. The first runs on vertAction and the second on horizAction, and the vertical pass always comes first. Vertically, code 2 aligns centers, 4 aligns tops and 5 aligns bottoms, all through getAlignmentManager().alignControls. Codes 7, 9, 11 and 12 call distributeBetweenObjects, distributeMiddleObjects, distributeTopLeftObjects and distributeBottomRightObjects with VERTICAL and vertDistance. Horizontally, 1, 2 and 3 align left, center and right. Codes 7, 8, 9 and 10 use the same distribute helpers with HORIZONTAL and horizDistance. Any other value falls through and does nothing. The comments above each switch exist mostly to explain what the numbers mean.

The root problem is that these numbers are a contract with the alignment tool, but the contract is only stated here, as literals and comments. The comments even have to warn that top-left distribution is 11 on one axis and 8 on the other. That is a sign the literals are hiding information a name would carry.

The codes are probably defined as named constants on AlignmentPanel in the alignmenttool package, since that panel produces these actions. I'll import AlignmentPanel and switch on its constants: CENTER_ALIGNMENT, TOP_ALIGNMENT, BOTTOM_ALIGNMENT, INSIDE_DISTRIBUTION, CENTER_DISTRIBUTION, TOP_DISTRIBUTION and BOTTOM_DISTRIBUTION vertically, and LEFT_ALIGNMENT, CENTER_ALIGNMENT, RIGHT_ALIGNMENT, INSIDE_DISTRIBUTION, LEFT_DISTRIBUTION, CENTER_DISTRIBUTION and RIGHT_DISTRIBUTION horizontally. I could declare private constants in LayoutArea instead. That would only create a second copy of the numbers that can disagree with the panel. Reusing the producer's definitions keeps a single source of truth. I'll trim the comments so they no longer list codes and only keep the note about which names differ by axis.

Before relying on this, I need to check each constant in AlignmentPanel. Each must be a static final int initialised with a constant expression, or the case labels will not compile. Each must also equal the literal it replaces: CENTER_ALIGNMENT must be 2, TOP_ALIGNMENT 4, INSIDE_DISTRIBUTION 7, RIGHT_DISTRIBUTION 10, and so on. If any value differs, this refactor would quietly remap an action. CENTER_ALIGNMENT, INSIDE_DISTRIBUTION and CENTER_DISTRIBUTION appear in both switches. That is fine because they are separate switch statements, but within one switch no two of the chosen constants may share a value, or compilation fails. I should also confirm that importing AlignmentPanel does not create an unwanted dependency or cycle between the guide package and the alignment tool package.

Nothing else should need to change. The callers still pass plain ints, and the set of handled codes stays the same on each axis. The rule that unhandled values are ignored and the vertical-then-horizontal order also stay the same.

A test should pin down the dispatch for every handled code on each axis. Each code must reach the right alignControls enum or distribute helper with the right orientation and distance. It should also cover the asymmetric cases: TOP_DISTRIBUTION horizontally and LEFT_DISTRIBUTION vertically must both be no-ops. Finally, it should check that an unknown value changes nothing and that the vertical action is applied before the horizontal one.